HomeActivity's rate/exit dialog setup and the update-dialog display in the version check are cluttered with single-use local variables, such as the numbered closeClick, closeClick1 and so on listeners, a FragmentManager local and a casted copy of it. These names add noise without aiding understanding. The FragmentManager import exists only to serve one of them. I want this code tidied so each listener and the fragment manager is used directly where it is needed, with an unused import dropped. Behaviour must not change: the same buttons, labels, listeners and update-dialog flags as today.

When the rate dialog is built, a listener object is created for each button and stored in a local named closeClick, closeClick1 or closeClick2. It is then assigned to mNeutralButtonListener, mNegativeButtonListener or mPositiveButtonListener on the AlertParams. The else branch does the same with closeClick3, a HomeDialogCloseListener, for the "yes" button. Further down, the version check compares info.versionName against appVersion. When they differ, it builds an UpdateFragment, keeps getSupportFragmentManager() in a FragmentManager local named li, casts it into a FragmentManagerImpl named ft, and passes ft to a new BackStackRecord. None of these locals is read more than once, so they only make a reader trace names.

The fix is to construct each listener directly in the assignment that uses it. The cast of getSupportFragmentManager() moves straight into the BackStackRecord constructor. Once li disappears, nothing in the file uses the FragmentManager type, so its import goes. FragmentManagerImpl and BackStackRecord are still referenced, so those imports stay. I keep the existing BackStackRecord add and commitInternal(false) path instead of switching to a higher-level show call. Changing how the fragment is committed is a behaviour change, and this is meant to be a cleanup only.

Order matters only slightly. Moving the listener construction next to each button text assignment means the neutral listener is now created after the neutral text is set, and so on. Setting these fields and constructing listeners that just capture the activity have no observable ordering dependency. On the update path, mCancelable = false and mShowsDialog = true are still set before the transaction is added and committed, as they are today. The cast can still fail if the support fragment manager is not a FragmentManagerImpl, just as it could before. I am not altering that.

A related rename in EnglishActivity, adSize1 to adSize, fits the same tidy-up spirit. A test should check three things. The rate dialog still wires HomeNeverRateListener to "No Thanks", RateDialogListener to "Rate" and HomeCancelListener to "Exit". The other branch still has a null negative listener and a HomeDialogCloseListener on the positive button. A version mismatch still shows a non-cancelable UpdateFragment.